When the screen is rebuilt, as on rotation, the rule tip, get-coin and check-user dialogs come back wrong. They lose their title, content, button text and images. The check-user dialog also forgets how many videos were already watched. The dialogs should come back exactly as they were, so users don't lose progress or see blank dialogs.

Today RuleTipDialog, GetCoinDialog and CheckUserAdDialog keep their texts, images, rule flag and step/watchAd counters only in fields set by their argument constructors. The GetCoinDialog doc comment even says none of these survive a rebuild through the no-argument constructor. CheckUserAdDialog also passes its constructor-only context to MediaPlayerUtil.showRewardVideoAd, so a rebuilt instance would hand it null. I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That fits the fields already there better than moving everything into arguments bundles. For the ad call I'll use getActivity(), which a rebuilt dialog also has. The comment on the context field needs updating too. Listeners still won't survive a rebuild, and I won't pretend they do.

The test needs a rebuild helper in the test base that recreates the controller, picks up the new host and idles. The test opens all three dialogs and advances the check-user dialog once by clicking rl_confirm. After a rebuild, it asserts the rule title, the visible ns_main (isRule), the confirm text, and the "观看视频(1/3)" step label.